The edit-contact screen no longer compiles against the updated contact data model, whose identifier field has been renamed. The birthday and anniversary date observers can also receive a missing value, and today they dereference it directly, which would crash the screen. Editing a contact should build correctly and tolerate an unset date without failing.

Right now `getCachedContactRecord` builds a `ContactData` by passing `contactId = args.contact.id`, and the save path builds its request with `contactId = args.contact.id.toLong()`. The model classes elsewhere probably now call this field `id`, so both named arguments have to follow the rename. The values stay exactly as they are: the raw `args.contact.id` for the cached record and its `toLong()` conversion for the request. Other callers that still use `contactId` probably need the same rename, and I should search the project for them.

The `selectedDate` and `selectedAnDate` observers read `it.first`, `it.second` and `it.third` directly. If the LiveData's type is now nullable, for example to represent a cleared date, those reads will not compile or will fail at runtime. Wrapping the body in `it?.run { ... }` skips the picker update when there is no value and otherwise calls `setDate` on the same pickers as before. I prefer this to forcing non-null with `!!`, which would still crash. A test should confirm that a null emission leaves the picker untouched and that a real triple still sets the date.